Calling createProxy on EventBus2 from several threads at once for the same callback interface can build more than one proxy instance, and callers may end up holding different proxies for one interface. Concurrent callers should always receive the single cached proxy for a given callback class.

Right now createProxy reads proxyCache by the callback class name. If the lookup misses, it builds a new Proxy with a fresh ProxyHandler and puts it in the cache. The check and the insert happen without any lock, so two threads can both see null and each build a proxy. The later put overwrites the earlier one, and callers walk away with different instances. Depending on what map proxyCache is, unsynchronized puts may also corrupt it. Whether that map is used anywhere else without locking still needs a look.

I'll wrap the whole lookup, create and put sequence in a synchronized block on proxyCache and return from inside it. This is the smallest fix and it doesn't depend on the map type. A concurrent map with computeIfAbsent would also work, but that means changing the field's declaration, and proxy creation is rare enough that the lock costs little. A test should start many threads calling createProxy for the same interface and assert that every thread gets the identical instance.